Picking a different Bluetooth printer after the first one has no effect: the app keeps resolving and connecting to the first address it ever got. When the adapter turns back on, the reconnect also blocks the main thread. The newly chosen printer should be the one connected and later reconnected, without freezing the UI.

Today, whatever address `connectBle` is called with, `currentDeviceAddress` is only assigned while it is still null. `mmDevice` is then resolved from that first address forever, and the STATE_ON branch of the adapter-state receiver reconnects to it as well. The comment even admits later addresses are ignored. The fix is to always make the requested address current. That covers both the immediate connect and the reconnect when the adapter comes back on. I keep the `lastDeviceAddress` bookkeeping as it is.

The receiver runs on the main thread, and calling `connectBle` there does a blocking socket connect. So I start a `ConnectThread` with `currentDeviceAddress` instead of calling it inline. The test should hold the socket's connect briefly. It should assert that `PrintUtil.mmWriter` is still null right after the broadcast, then poll until it is set. A second test should connect to another address and check that `mmDevice` now has that address.